If speech is stopped or the voice layout is released within the short delay after starting speech, the wave view still appears and starts animating a moment later. It can even run after the layout has been released. Stopping speech, releasing the layout, or starting again should cancel any pending show, so that the wave only appears while speaking is actually active.

Right now `startSpeech` posts a delayed runnable on a fresh `new Handler()` that is never kept. After 300 ms it shows `mWaveLineView`, starts it and sets the volume, whatever happened in the meantime. `stopSpeech` stops the animation and hides the views at once. `release` releases the wave view. Neither can reach the pending runnable, so a quick start→stop leaves the wave visible and animating, and start→release touches a released view. Rapid repeated starts also stack several runnables. I could check `isSpeak` inside the runnable, but that would not cover `release`, and it would not drop duplicates from repeated starts.

Instead I'll keep the handler in a field, `mHandler`. A small helper clears all of its callbacks and messages and nulls it out. `startSpeech` calls the helper before posting, so only the newest show is pending. `stopSpeech` and `release` call it first as well. Calling the helper when nothing is pending must be harmless, and the null check covers that. A test should check three things. Calling `stopSpeech` before the delay passes leaves the wave GONE. Calling `release` before the delay means the runnable never runs. Two quick `startSpeech` calls run the show logic only once.